In the variant details screen, the sub-dealer loading calls setSubDealerModelList in both branches of an if/else, which reads as if the two cases store different things. Please tidy this so the code says plainly that the rows, or none, are always stored. Behaviour must not change.

Right now, after calling db.getSubDealerOrder, the code checks whether the returned list is non-null and non-empty. If it is, it sets vari_txt_units_qty to "0" and stores the list on vModel. The else branch stores the same list, which may be null or empty. So the list is stored no matter what, and only the units reset depends on the condition. Repeating the call in both branches hides that, and someone could later change one branch without the other. I'll keep only the units reset inside the condition and make a single setSubDealerModelList call after it. I'll also update the comment to say the rows, or none, are stored either way. ProductDetailsActivity has the same duplicated call, and I'm cleaning it up the same way so the two screens match.

Behaviour should stay exactly as it is. A null or empty result still replaces whatever list was on the variant, so rows deleted since the last load don't come back. A test should check two things. When the database returns rows, the units field shows "0" and the variant holds those rows. When it returns an empty list or null, the units field is not reset and the variant's previous list is overwritten.